Screens built on BaseVMActivity keep casting getMViewModel() to the view model type they already declare, as in AlarmClockActivity's ((DkViewModel) this.getMViewModel()) calls. This is noisy and hides the typing. Callers should use the typed view model directly, with no casts.

AlarmClockActivity extends BaseVMActivity<DkViewModel>. When it sets up its observers for getMDKCircleInfo, getMAlitime, getMTodayClockBean and getMNeiQinModel, it still wraps each getMViewModel() call in a (DkViewModel) cast. The generic parameter should already give getMViewModel() the DkViewModel type, so the casts add nothing. The same pattern appears across the project, in HolidayDetailActivity, LoginVerifyAccountActivity and the observer and listener helpers. Some of those also cast list items such as ClockItemBean and MsgBean from adapters that are probably already typed.

I'm dropping the casts at each call site and leaving the calls and their order as they are. The ClockStatusObserver indices 0 through 4 stay the same, and so does the lifecycle owner. Before removing casts everywhere, I still need to confirm that getMViewModel() really returns the generic type. After that, imports that are no longer used can go, such as ScoreViewModel and HomeViewModel in the helpers. The only check is that the build compiles and the observers still fire as they do today.